Uploads sometimes get lost, and progress reporting can crash the uploader. When a file is submitted while the uploader is still setting up, it is put in a waiting queue. If setup finishes at the same moment, the file can land in the queue after setup has already drained it, and it never uploads. Separately, a progress callback that reports a total size of zero throws and crashes instead of reporting progress. Curl-style request logging is also switched on, and it should be off. Every submitted file should eventually upload, and a zero-size total should read as 0% progress.

Right now `uploadFileToAws` checks whether `transferUtility` is null and, if it is, adds the file to `imgUploaderQueue`. The setup coroutine builds the `TransferUtility`, assigns it, and then drains `uploaderQueue` and after that `imgUploaderQueue`, using `isEmpty`/`pop`. Nothing orders the check-then-add in the upload path against the assign-then-drain in setup. An upload can see null and get descheduled. Setup then assigns the utility and finds the queue empty. The upload resumes and adds to a queue that nobody will drain again. That file is stranded. The drain loop's separate `isEmpty` and `pop` calls also race with concurrent adds.

I'll use `imgUploaderQueue` itself as the lock. The upload path does the null check and the add inside one synchronized block, so "still null" and "queued" are a single atomic decision. Setup assigns `transferUtility` under the same lock. After that, either the add happened before the assignment and the drain will pick it up, or the check sees non-null and the file uploads directly. The drain becomes a loop that takes each element with `poll()` under the lock and breaks on null. That removes the gap between checking and taking, and keeps `upload` itself outside the lock so the network call doesn't hold it. A broader lock around all of setup or all of `upload` would also work, but it would serialize real transfers for no benefit.

Edge cases: the inline `add` returns true for a queue, so the condition reduces to "was null." The if-branch becomes an empty comment body and the else-branch is unchanged. `uploaderQueue` keeps its existing unsynchronized drain. I'm not touching it here, but it probably deserves the same look. `isUploaded` stays a single shared flag, as its comment says. Reconfiguration sets `transferUtility` to null outside the lock. That's fine, because the next assignment is what matters for draining.

In `onProgressChanged`, dividing by a `bytesTotal` of 0 throws, so I guard for `bytesTotal > 0` and return 0 otherwise, and update the comment to match. I'll also turn curl logging off. For tests, I'd pin down that an upload submitted concurrently with setup always gets uploaded exactly once, and that a progress callback with a zero total reports 0 without throwing.